The horizontal subscription plan row still depends on the old purchase helper, the old generated binding class, a colour lookup through an unclearly named utility, and `AppHelper` for showing views. The rest of the premium screens and the credit list are moving to `ProxPurchase` for prices, the `com.brivaza.global.alledor.databinding` bindings and the shared view extensions. This row has to move with them so the module builds against one billing source and one binding package. It should keep the same plan names, prices, best-offer badge, sale label and selected or unselected styling.

Today `CustomItemIapHorizontal` inflates `IapHorizontalBinding` from `app.ui.binding` and reads its configuration from `Styleable.ItemIAP`. In `setPrice` it first sets `tvPrice` to `PurchaseUtils.getPrice(priceType)` when the id is non-null. It then overwrites the name and price for the weekly, monthly and yearly v190 ids. For the weekly plan shown as a best offer, it can also reveal a struck-through comparison price and the `tvSale` label. Views are made visible through `AppHelper.show(...)`. In `applySelectedStyle`, the card background and stroke colours come from `t0_2.Z(binding, colorRes)`. That is a helper imported from `androidx.room` with an unclear name, and it is an odd place to resolve view colours.

The need comes from the surrounding migration. `CustomItemIapV203`, `CreditAdapter` and `IAPThirdOneActivity` are all switching to `ProxPurchase.getPrice` and to the `show()`/`hide()` extensions in `util.ext`. The item views are also switching to the `ItemIap...Binding` classes in the `databinding` package. If this row stays on `PurchaseUtils` and `IapHorizontalBinding`, it keeps the old dependencies alive, or it breaks once they go. I therefore swap the binding type to `ItemIapHorizontalBinding` and point every `getPrice` call at `ProxPurchase`. Each `AppHelper.show(view)` becomes `view.show()`, and inside the strike-through block that means `this.show()`.

For the colours, I use `ContextCompat.getColor(context, ...)` instead of keeping the `t0_2` call or moving to some other project helper. It is the standard way to resolve a colour resource, and `androidx.core` is already imported here. Inside `binding.apply`, `context` resolves to the view's own context, because the binding has no such property. So these are the same colour resources, and the intent is to get the same colour values the old lookup produced. I leave the `AppHelper` import in place for now. Whether anything in this file still uses it needs a look before anyone drops it.

Some behaviour has to stay exactly as it is. A null `priceType` must still leave `tvPrice` empty. An unknown id must keep the generic price and set no plan name. The three known ids must still override the price with their own product id. It is worth checking that `ProxPurchase.getPrice` returns the same formatted string, or the same empty or null value, as `PurchaseUtils.getPrice` does for a product that is not yet loaded. Otherwise empty rows could start showing placeholder text. I also need to confirm that the `show()` extension sets `VISIBLE` the way `AppHelper.show` did, and not `INVISIBLE` or an animated reveal. `clBestOffer.isVisible = bestOffer` runs just before `clBestOffer.show()`, so the two must agree.

Other files change alongside this one. The layout's generated class has to exist as `ItemIapHorizontalBinding`, so the XML probably needs renaming to `item_iap_horizontal`. Any caller that reaches into `binding` by its old type has to be updated. The `util.ext` extensions and the `ProxPurchase` dependency must be available to this module, as they already are for the sibling views.

A test should inflate the view with each of the three plan ids, with a null id and with an unknown id, then assert the `tvSubName` text and the `tvPrice` text against what `ProxPurchase` returns. With best offer set on the weekly id, it should assert that `clBestOffer` and `tvSale` are visible. It should also check that the strike-through flag appears only when a markup price exists. Toggling `applySelectedStyle` should produce the selected and normal background and stroke colours, matched against `ContextCompat.getColor` for those resources.